The team-service bot screens log through two different facades. Some classes call LogManager.LOG.info/error, while others, such as the smart team assistant screen, call TeamServiceLog.LOG.i/e. This makes it hard to filter or redirect the module's logs consistently, and every new class has to guess which one to use. The bot list screen, the bot setting screen, the assistant screen and the list adapter should all log through one shared team-service logger. Tags, messages and the chosen level (info versus error) should stay exactly as they are today, so that existing log searches keep working.

Today BotListActivity imports LogManager and calls LogManager.LOG.error when the bots query fails or returns a non-zero return code. It calls LogManager.LOG.info when the list loads, when an item is clicked, when it jumps to the detail screen, when the launching protocol is null, and in onConfigurationChanged. Sibling classes follow the same pattern, but SmartTeamAssistantActivity uses TeamServiceLog.LOG.i/e instead. The module therefore has two logger entry points with different method names.

I'm moving every call site onto one module-level logger, TeamService.INSTANCE, which exposes info and error. I'm choosing a single enum-style singleton rather than keeping LogManager and pointing it at TeamServiceLog. The alternative leaves two names in circulation and keeps the short i/e style around. Using TeamService.INSTANCE gives callers one readable API. Because the rewrite is mechanical, each LogManager.LOG.info becomes TeamService.INSTANCE.info and each error becomes TeamService.INSTANCE.error. TAG and the message strings stay byte-for-byte, including concatenated values like the position and the return code. In this file the LogManager import goes away. The new import sits at the top of the import block, which is out of alphabetical order but still compiles. I'll leave the ordering unless a style check complains.

I want to keep levels exactly as they are, even where they look wrong. BotSettingActivity logs "query from server success" at error level, and SmartTeamAssistantActivity logs "query BotList from server success!" even after the failure branch. This task is about which logger is called, not about correcting levels or control flow. Mixing in behaviour changes would make the work harder to review. I'll note those separately rather than fix them here.

Other places have to change together. These include BotSettingActivity, SmartTeamAssistantActivity, SmartTeamAssistantListAdapter and probably more classes in the module that still reference LogManager or TeamServiceLog. I should search the whole project for remaining uses before deciding whether the old facades can be removed or must stay for other callers. I also need to confirm that TeamService.INSTANCE writes to the same underlying log sink and tag prefix as before. I haven't verified that yet, and if it doesn't, the output format could change quietly.

For tests, there's little logic to pin down. A useful check is that each failure path in BotListActivity still logs at error level with the same message: a null response, an unsuccessful response, a null result, and a non-zero rtnCode that includes the code in the text. Info-level messages on load success and on a null protocol should stay unchanged. A static check that no class in the module still imports LogManager or TeamServiceLog would keep the two styles from drifting back.